The Cordova payment plugin (China UMS unified pay) reports only that WeChat, Alipay or UnionPay was launched, then drops the JavaScript callback. The app never learns whether the user actually paid, cancelled or failed. For WeChat the SDK's listener is also not hooked up to this plugin when the mini-program is opened. The JS side should get the immediate "launched" answer and then a later result from the payment SDK, so the app can confirm or retry.

Right now the WeChat, Alipay and UnionPay paths each build a JsonObject with "code" set to values like "success" or "process". Each path calls mycallbackContext.success once and then sets mycallbackContext to null. A single success call closes the Cordova callback. After that, nothing that arrives through the UnifyPayListener methods this class implements can reach JavaScript. Nulling the field also probably makes any later response handler fail or do nothing. So the cause is that the callback gets finished too early. I'll factor the three repeated blocks into one helper, answerAndWait. It wraps the JSON string in a PluginResult with Status.OK, calls setKeepCallback(true) and sends it, and it no longer nulls mycallbackContext. The JS side still gets the same first payload as before, but the channel stays open. For WeChat I also register this instance through UnifyPayPlugin.getInstance(mContext).setListener(this) before api.sendReq. That way the WeChat result, which the new wxapi entry activity forwards to getWXListener().onResponse, gets back to us.

Other work still needs checking. The listener callback (probably onResult) must send the final result without keepCallback, which closes the channel, and then clear the field. If the callback arrives after a new pay request has replaced mycallbackContext, the result goes to the wrong request. When WeChat is not installed, the callback is kept open too, and I still need to check whether any later result arrives to close it. A test should pin down both things: the first message arrives with keepCallback set, and the SDK result is delivered afterwards to the same JS callback.